The session helper's network methods don't match the portfolio app's GraphQL API. They call a generic set of record, item, settings and report operations that the backend does not serve, and every one returns an untyped value that callers must cast. The app needs one method per operation it actually uses: markets and candles, portfolio and asset history, transfers, wallets, and bank-account and withdrawal requests. Each should run on the app's Apollo client and return that operation's typed data. GraphQL errors must surface as failures rather than being handed back as data.

Today every suspend method in SessionHelper follows the same pattern. It casts `secondary` to the graphclient `GraphClient`, builds one of the generic operations (OverviewOperation, SubmitItemsOperation, PageOperation and so on), runs it through `GraphCall(...).execute()`, and returns `ResponseChecks.requireData(response)` as `Any?`. Optional arguments are wrapped in `PresentValue`. Nothing about this matches the portfolio schema the app talks to. The operation classes, the input types (ChangeSet, RecordDetails, SettingsInput, ReportInput) and the result shapes all come from a different API. Every caller also receives an untyped value and must know what to cast it to.

The need is to bind each method to a real operation from app.portfolio.graphql and give it a concrete return type. The client object now comes out of a builder that wraps an ApolloClient in a ValueHolder, so `secondary` is probably that ApolloClient. I plan to import `com.apollographql.apollo3.ApolloClient as GraphClient`, which keeps the `secondary as GraphClient` line unchanged in each method. The `GraphCall` wrapper also stays as the execution path. For results, I'll use Apollo's `dataAssertNoErrors` and cast it to the operation's data class (AssetsData, MarketData, NodeResponse, PortfolioData and the rest). As I understand it, that accessor throws when the response carries errors or no data, which covers what `requireData` did. I could have kept `ResponseChecks.requireData` and left the returns as `Any?`. That would push the casts into every caller and keep a helper that knows nothing about Apollo responses. Optional variables move from `PresentValue` to `C_2`. That name is unclear, but it is the optional wrapper the generated queries take.

The methods map one to one onto the slots that exist now, with new names. Some take `primary as Platform` (the market list, buy/sell list, portfolio asset, remote config, withdrawals config and wallet list queries). The others take node ids, time scales, a BSB string, an address, or a mutation input (BankAccountUpdateInput, WithdrawCryptoRequestInput, WithdrawFiatRequestInput). Argument order needs care in two places. TransferHistoryQuery takes limit first and cursor second, while the method takes cursor first, so I'm keeping the doc comment about the reversal. MarketQuery and MobileMarketChartQuery both take node id, time window and `from`, in that order.

The double-wrapped list method needs the most attention. It wraps the list in `C_2`, puts it inside a MarketFilter, wraps that in `C_2` again, and passes it with the platform to MarketListQuery. I'm widening its parameter from `ArrayList<*>?` to `List<*>?`, since the wrapper doesn't care which list it gets. The MarketFilter serializer currently writes `status` as a single MarketStatus raw value. Because this method hands it a list of statuses, that adapter also has to change: it should write an array of raw values, and still write null when status is absent. The doc comment here should name MarketFilter instead of ItemsInput.

There are edge cases to keep in mind. A null list or a null cursor or limit must stay representable through `C_2`, and I still need to check whether the generated code sends an explicit null or omits the variable. If `secondary` is not an ApolloClient, or `primary` is not a Platform, the casts fail at call time, just as they could before. A data class mismatch would surface as a ClassCastException instead of a silently wrong `Any?`. Callers of the old method names elsewhere will need updating, and so will any code that read the untyped results.

Tests should pin down several things. Each method should build its operation with the arguments in the right positions, especially limit before cursor and platform first where it applies. A successful response should come back as the declared data type, and a response with GraphQL errors should throw instead of returning. MarketFilter should serialize a list of statuses as a JSON array of raw values and a null status as null.